The Pelrotix sticky-header content class, and its favorites, named and unnamed siblings, is written by hand as a raw Function3 over LazyItemScope, a nullable Composer and an Int. That is the shape the Compose compiler produces internally, not something source code should implement. The body calls stringResource, Text and DeviceRow, so it has to be a proper composable. It also calls a typography helper that should become the regular font family, and its comparator constructors rely on type inference. I want these sections to compile and behave as ordinary composables, with rendering unchanged.

Right now PelrotixSectionContent implements Function3<LazyItemScope, Composer?, Int, Unit> and overrides invoke with p1, p2 and p3. The Composer and the Int are parameters that the Compose compiler plugin injects itself. Passing them through an explicit interface means the body is not a composable from the compiler's point of view, yet it calls stringResource, Text and resultsFragment.DeviceRow. Those calls need a composable context, so the class can't stand as written. The fix is to stop implementing Function3 at all. The class becomes plain, and invoke becomes an @Composable operator fun that takes only the LazyItemScope. The compiler then adds the composer and the changed-flags parameter on its own. Keeping operator means callers can still call the instance like a function inside a sticky header lambda. The Composer import and the Function3 import go away, and Composable is imported.

While I'm in here, HaloTypography.fontFamily() becomes HaloTypography.regularFontFamily(). I still need to check that this helper exists and returns the same family. AdvLevelComparatorA() and AdvLevelComparatorB() get explicit type arguments of BluetoothDevice2<out BluetoothDeviceData>, because with the star-like out projection the compiler probably can't infer the comparator's type parameter reliably. The showAll branch logic, the null-list handling (title only) and the -120 RSSI fallback stay as they are.

The same transformation applies to FavoritesSectionContent, NamedSectionContent and UnnamedSectionContent, each with its own comparator letters. Call sites that passed these objects where a Function3 or ComposableLambda was expected need a look. They should now wrap the call, for example stickyHeader { PelrotixSectionContent(...)(this) }. A test should render each section in both showAll states. It should confirm the title appears and that a null list yields only the title.